When a user types the withdrawal password into the dialog one key at a time, the withdrawal details screen opens again and again. It should open only once, after the user stops typing. The soft keyboard handling on the amount field is also wrong: it toggles the keyboard when it should hide it. The test suite should cover the key-by-key typing case.

In WithdrawActivity, the password field in the withdraw dialog has a TextWatcher. Its afterTextChanged shows a toast and then calls handler.sendEmptyMessageDelayed(102, 1000). Every keystroke queues another message 102, so six digits typed separately leave six pending messages. Each one probably starts WithdrawDetailsActivity, which gives several launches. My fix is to call handler.removeMessages(102) right before posting. That makes it a debounce: only the last keystroke's message survives, and it fires 1000 ms after typing stops. I could have guarded against this with a flag inside the message handler instead, but that fires 1000 ms after the first key rather than the last, and it needs a reset path. While I'm in this code, the amount-validation branches call toggleSoftInput and pass a view id where a flags argument belongs. That can show the keyboard when it should hide it. I'll replace those calls with hideSoftInputFromWindow on withdraw_value's window token.

For the test, I log in and open WithdrawActivity with a balance of 35.5. I enter 20 and press next, then append "123456" to the password field one character at a time, 200 ms apart, and wait another 1000 ms. The test should find exactly one started WithdrawDetailsActivity and no second start after it.